Every lookup in the Flower SDK currently goes through `.instance` on singletons such as `HostServiceCenter`. Examples are `HostServiceCenter.instance.getService(...)`, `LogServiceImpl.instance`, `EventCenter2.instance` and `FlowerTimeManager.instance`. Once those types are accessed directly as singletons, these call sites need to work that way too. Otherwise the SDK does not compile, and the extra indirection stays scattered through schema handling, settings and bridge methods.

In this helper, three places reach the host services through `HostServiceCenter.instance.getService(...)`. The first is the `ConfigStore` lookup in `isInChangeContainerList`. The second is the `setFlag(defaultXbridge3ParamsKey, true)` call wrapped in try/catch. The third is the `EventReporter` that sends `openResultEventName`. The other files moving alongside this one make the same switch for `HostServiceCenter`, `LogServiceImpl`, `EventCenter2` and `FlowerTimeManager`, calling members on the type itself. So the helper has to follow, or it will not compile. I call `HostServiceCenter.getService` directly instead of keeping a shim property named `instance`. That keeps a single access style across the codebase.

The behaviour must not change. Each lookup still returns a nullable service. A missing `ConfigStore` still logs the error and returns false. A missing store, or a `setFlag` that returns false or throws, still leaves `useDefaultXBridge3Params` false. A missing `EventReporter` still drops the event. I still need to grep the remaining files for leftover `.instance` uses. A test should pin down these null-service paths with no host services registered.